The shared date helper in co.lorbemex.android.common.util is named DateUtils2. The "2" suffix suggests a second, competing helper that callers have to choose between. Rename the class to DateUtils and update every caller: the channel menu waiting-time label, the scheduled-call screens, the auth user name and others. Behaviour must stay exactly the same. The goal is a clearer name and less confusion for anyone reading the code.

Today ChannelFragment formats the waiting time with DateUtils2.formatDuration(getActivity(), seconds), but only when seconds is 0 or more. A negative value leaves the label without a time. Other classes call DateUtils2 for parsing, ISO formatting, localized time, daysBetween and formatNow. The problem is only the class name. I'll rename the class itself and swap each import and call site to DateUtils. I won't keep a deprecated DateUtils2 wrapper: every use is inside this codebase, so a shim would just keep two names around. The code in each method stays as it is, including the static isoFormat using Locale.ENGLISH.

There may also be an unrelated android.text.format.DateUtils. Before renaming, I need to check that no file imports the Android class alongside ours, because that would clash or silently resolve to the wrong one. Comments that name the class, like the one in ScheduledCallProviderCallback, should be updated too. A search for "DateUtils2" should return nothing afterwards. Tests only need to confirm that the build compiles and the existing formatting tests still pass under the new name, for example that a negative seconds value still gives an empty time.